The subscription repository no longer builds against the current APIs it depends on. The error result type, the cache data source and the trial-eligibility lookup have been renamed or moved, but this class still uses their old names. The repository should compile again and keep its current behaviour: the same errors reach callers, entries are cached per service id, forced reloads still work, and a failed load is still dropped from the cache. Subscription loading depends on it.

Right now the repository unwraps a failed `NetworkClient.fetch` reply by throwing `(response.response as ErrorResult).error`. It reads and writes per-service entries through `cacheDataSource.cache` and asks an injected `trialEligibilityService` for eligibility before fetching. Those members have changed elsewhere. `UserProfileRepository` now throws `ErrorResult.exception`, so the throwable is reached under that name. The cache is probably now `subscriptionsCache` on the data source, and eligibility probably comes from a `TrialEligibilityLoader` object, not an instance field. The fix is to point each use at the new name. I keep the control flow as it is: the `trialsEnabled` branch, passing the promo code only when `response.eligible` is true, `doOnError` removing `service.id`, and `put` after building the Single.

I won't restructure anything, for example by reworking the caching. This is a rename-driven fix, and changing logic here would hide behaviour changes inside it. I still need to check two things. First, whether the constructor's `trialEligibilityService` parameter is used anywhere else, and whether its callers or DI setup need updating once the field is unused. Second, whether `TrialEligibilityLoader.loadEligibility` keeps the same signature and still returns a Single of `TrialEligibilityResponse`. Tests should confirm three things: an `ErrorResult` still surfaces its throwable to subscribers, `isForceLoad` replaces the cached entry, and an error in the eligibility path removes the entry for that service id.